The helpers that compute derived values from a workout set or its measures are free functions that take the set or measures as their first argument, as in getFullWeight(set, unit), getRepsSmart(set) and amount(measures). Call sites in DiffSetHolder and in the statistics, set-editing and other training code read awkwardly, and they sit next to calls like set.getTotalDistance(12) and set.getKoef2InUnit(...) that already read as calls on the set. The set helpers should be called on the set and the measures-count helper on the measures, with every computed value unchanged.

At present DiffSetHolder.fillMainValues works out both text sizes with MyLib.getScaledTextSize(amount(measures), default...). It fills the weight, distance and reps text with getFullWeightSmart(set, set.desiredWeightUnit), getDistance(set, set.desiredDistanceUnit) and getRepsSmart(set). The diff section subtracts getFullWeight, getDistance and getRepsSmart of landmarkSet from the same values of currentSet. All of these take the WSet or Measures as the first argument. In the same codebase some helpers are already called on the set, such as getTotalDistance, getKoef2InUnit and the timeMin field, so one call site mixes two styles and the reader has to remember which is which.

I want to turn these helpers into extensions on WSet and Measures: getFullWeight, getFullWeightSmart, getDistance, getRepsSmart, getTonnage, getKoef1Smart and amount. Each call site then swaps from f(set, x) to set.f(x). I prefer an extension over adding member methods to the entity classes because it keeps the domain entities lean, and the helpers probably live in a shared utilities or domain file that other features import. Wrapping them in a helper object would not fix the readability problem. The bodies of the helpers stay as they are. Only the receiver moves, so the numbers are the same.

The other callers change in the same way. CalcAndSaveWExerciseStatisticUseCase becomes set.getRepsSmart().toInt() and set.getTonnage(1), while getTotalDistance(12) already has that form. SetFragment becomes set.getKoef1Smart() in the koef1 dialog and in the formula text. There are probably more callers across the training feature, and imports will need to change from the old top-level names to the extension names. The compiler will flag any I miss once the old signatures are gone. I will not leave the old two-argument versions in as deprecated overloads, because that keeps both styles around. I need to check that no other module or Java caller relies on the old form, since from Java the extension still looks like a static call with the receiver as its first parameter.

On edge cases, the `!!` on diffSet.currentSet and diffSet.landmarkSet stays exactly where it is, so the null behaviour in the diff section does not move. For example, diffSet.currentSet!!.getFullWeight(diffSet.currentSet!!.desiredWeightUnit) still asserts before the call. The "-" fallback for null weightKg, distanceM or reps stays the same, and so do the koef1 == null guard and the `?: 0f.toWLN()` fallback in SetFragment. getKoef1Smart keeps its nullable return.

The readability gain is real in the diff code, where the subtraction now reads as current minus landmark on the objects themselves. The comments about amount and getRepsSmart still describe the behaviour correctly, though the one that mentions amount(measures) should probably change to name the receiver form.

For tests, the aim is to prove the conversion changed nothing. Unit tests for the statistics use case should give the same repsAmount and tonnageKg for a mix of rep, weight, distance and time sets. That includes a measured set with no reps counting as one rep. Tests of the extension functions themselves should check getFullWeight and getDistance in both units, and getRepsSmart when reps is set and when a derived value is used. A quick check of the diff set rows for the plus and minus colouring would confirm the holder output is unchanged.